The recreation tests in the app's Robolectric suite are hard to read. In the rules test for channel pictures surviving recreation, and in the similar hot water, access control, heating plant and door lock tests, every type is written with its full package path inline: the activity controller, Robolectric, DialogFragment, ViewPager, DeviceType, DeviceUtil, the channel picture dialog, List and Assert. These tests should read like the rest of each test class, with short type names brought in through imports. The behaviour of the tests must stay exactly the same. Clearer tests are easier to review and to keep up to date.

In RulesTest, channelPicturesSurviveRecreation works like this. It builds SimpleRuleEditorOverviewActivity through an ActivityController and gets the image ids for a MULTI_IO_BOX from DeviceUtil.getDeviceImageIds. It then opens a ChannelDrawableViewerDialog in the channel_info_dialog style, recreates the activity, finds the DialogFragment that is shown again, and checks that the channel_view_pager adapter's count matches the number of images. The logic is fine. The trouble is only how it is written: almost every type is fully qualified inline, so the statements wrap awkwardly and the point of the test gets lost. These recreation tests were probably written quickly as standalone methods, without adding imports to the existing header.

The fix is to add imports and use the simple names. I'm adding imports for DialogFragment, ViewPager, DeviceType, DeviceUtil, ChannelDrawableViewerDialog, List, Assert, Robolectric and ActivityController. Before that I need to check for name clashes, since a clash is the one thing that forces full qualification. RulesTest already imports several classes from the simpleruleeditor package, but none of them is another DialogFragment or List, so nothing clashes there. I'll keep Assert.assertEquals as a qualified call instead of a static import, because it stays close to the original and does not depend on how the file already handles static imports. The new imports go at the end of the existing import block rather than being re-sorted. That keeps the header change to a pure addition.

The same cleanup applies to the sibling tests written in the same style. HotWaterTest needs imports for NumberPicker, Robolectric and ActivityController. AccessControlTest needs Fragment, SingleValuePickerWheelDialogFragment and ActivityController; it already uses Robolectric and DialogFragment without qualification. HeatingPlantTest needs Robolectric and ActivityController, and its inline Cloud.waitFor qualification can simply be dropped, since the class already uses Cloud by its short name. DoorLockDriveJobTest needs Fragment and IFeatureDoorLockTurns. In each file I should confirm that no simple name is already bound to a different class.

The edge case is compilation. If an import names a different class under the same simple name as one that already exists, the build breaks, or if it shadows a wildcard import, the wrong type is picked. I'll compile the test source set and check for unused or ambiguous import warnings.

No new test is needed, because behaviour does not change. The proof is that the edited recreation tests compile and still pass with the same assertions: the pager count in RulesTest, the "15" displayed value in HotWaterTest, and the doorLockTurns of 2 in DoorLockDriveJobTest.